The check that decides whether the app is in the foreground, which sets how prominent an incoming push notification is, lives as an inner class inside the Firebase messaging service. No other part of the app can reuse it, even though other components that handle incoming events need the same answer. I want this check to stand on its own in the shared receiver package, so any component can run it. Its behaviour must not change. The messaging service should keep working exactly as it does today, using the shared version instead of its private copy.

Today MyFirebaseMessagingService declares a non-static inner class, ForegroundCheckTask, an AsyncTask over Context. Its doInBackground passes the application context to isAppOnForeground. That method gets the ActivityManager (wrapped in Objects.requireNonNull) and walks getRunningAppProcesses. It returns true only when a process is at IMPORTANCE_FOREGROUND and its processName equals the package name exactly. A null process list counts as background, which gives the notification maximum priority. According to its comment, the caller blocks on get(). Because the class is an inner class of the service, nothing outside the service can create one.

I'll move it unchanged into com.dradavel.nearkart.receiver as a public top-level class and import it back into the service. I'm moving it rather than copying it so there stays a single definition; another duplicate would eventually drift. I'm also keeping it as an AsyncTask instead of rewriting it with an executor, so that the existing call sites and their get() usage compile as they are. One detail matters: inside the service, the bare ACTIVITY_SERVICE resolved through the inherited Context. A standalone class has no such inheritance, so it has to say Context.ACTIVITY_SERVICE. Making the class top-level also stops it from holding a hidden reference to the enclosing service.

Once the class is gone, the service no longer needs the ActivityManager, AsyncTask, List and Objects imports, so they go. The call sites in the service should still resolve to the same simple name through the new import, but I'll check each one. A test should cover the three outcomes: a null process list gives false, a foreground process whose name matches the package gives true, and a non-foreground process, or one whose name differs (such as a ":remote" suffix), gives false.